Tapping the YouTube link can crash the app when no installed app can open it. The first attempt fails, and the fallback sends the same view intent again, so it fails the same way with nothing to catch it. When nothing can handle the link, the user should get a clear system message saying so, and the app should stay open. This applies in every place that opens this channel link.

Today each handler in YoutubeLinkListener first tries to open YOUTUBE_URL with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it builds a second ACTION_VIEW intent for the same URI without the flag and passes it to startActivityLogged. The flag does not decide whether an app exists to resolve the intent, so the retry almost certainly hits the same exception. It is thrown inside the catch block, so nothing handles it. The comment in the first handler even says the catch is reached only when no app handles the URL. I could drop the retry and catch silently, or show my own toast. Wrapping the retry in Intent.createChooser(intent2, null) is smaller. The chooser always resolves, and when nothing matches, the system itself tells the user that no app can open the link.

The same pattern appears in handleGlobal and handleKr, and in the click handler in MainActivity, so all of them get the same wrapping. I also extend the explaining comments, since they currently say the catch retries without the flag but say nothing of the chooser. A null title is fine for the chooser. A test should make the first start throw, then assert that the next started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the YouTube URI with no NEW_TASK flag.